DelayedItemAnimator does not build. Its constructor, its reuse override and its reused-holder branch in animateChange all call or override an unclear method name that DefaultItemAnimator does not have. Until it compiles against the real RecyclerView API, the launcher list cannot get its short change animation or its in-place holder reuse.

Right now the class uses the single unclear name rrmdXbvkCVnoZl0NcQz8ybli8M for three different things. In init it is called with 120L. It is declared as an override that takes a ViewHolder and returns Boolean. It is also called with a holder and true from animateChange. None of these match a member of DefaultItemAnimator, so the override has nothing to override and the calls resolve to nothing. The signatures and the comments make the intent plain. The init call is setChangeDuration(120L). The Boolean override, documented as "locked holders always return true", is canReuseUpdatedViewHolder. The branch commented as "returning false tells RecyclerView that runPendingAnimations is not needed" has to be dispatchChangeFinished(oldHolder, true). I restore those three real names and leave the logic as it is.

One edge case stays. The cast to LauncherAdapter.ItemAnimationHolder still throws for any holder that does not implement it, so every adapter holder probably needs that interface. A test should check three things. A locked holder is reused. A same-holder change on an ItemViewHolder or SectionViewHolder returns false and dispatches the finish. The change duration is 120 ms.